The account-model class that the login screens depend on has method names that say nothing about what they do. Calls that fetch the current account, look up a saved display name, reset login state, record the logged-in account or signal a successful login all look like random word pairs. This makes the cancel and finish login paths, the bind-account flow and the OAuth flow hard to read and risky to change. I want the class and its operations to carry descriptive names across every caller, with login behaviour left exactly as it is.

Every login-related screen calls static methods on RallyConvert. The names include indispensableDestructive, steakStatistics, rallyAlgebra, offensiveOffensive, rejectStatistics, steakHarmonious and trenchNarration. In this fragment they fetch the current user record in setup, resolve a cached account name, clear state in cancelLogin, and in finishLogin store the account, reset the create-account flag and report success before finishing the Activity. Nothing about the behaviour is wrong. The problem is that nobody can tell what a call does without opening the model class.

I am doing a pure rename instead of wrapping the old class or adding comments at each call site. Comments drift, and a wrapper would leave two names for the same thing. The class becomes AccountFacade. Each method gets a name that describes its effect: getCurrentAccount, getDisplayName, resetLoginState, clearLoginFlags, setUserAccount, setCreateAccount and onLoginSuccess. Other callers need the same treatment in the same change. The bind-account, theme and third-party login screens use several distinct save methods, and I collapse those into saveAccount overloads. The overloads need care. One variant takes a String login type and another takes a boolean, so I have to confirm that each call resolves to the method it used before, especially for three-argument calls. Comments that still mention RallyConvert or old method names, such as the one near themeIndispensable in the bind flow, probably need a look too. I should also search for any reflective or string-based references.

Nothing else in this file changes. The order of calls in cancelLogin and finishLogin stays the same, including onChangeFragment(10, 3) and the Activity cast. A test should pin that order: resetting happens before the fragment switch, and on success the account, the create-account flag and the success callback are applied before finish. The cached display-name lookup should still replace the account when it returns a non-empty value.